Change-listener methods in the layout binding implementations compare the incoming field id against a bare literal 0, which marks "the whole observable changed". The meaning is hidden in a magic number that is repeated across many binding classes. They should refer to the named generated constant for that id instead, so the intent is readable and the check stays in step with the binding registry.

In the OCR layout binding, each listener, such as onNameLiveDataChanged, onFrontDetectChanged, onNumberLiveDataChanged and onBackDetectChanged, switches on fieldId. A case 0 sets one dirty bit (0x1L, 0x2L, 0x4L or 0x8L) under a lock. The literal 0 stands for the "all properties" field id that BR exposes as BR._all. Nothing is broken today, but the bare zero hides its meaning, and it is written out many times in this file and in sibling bindings.

I'll swap each case 0 for case BR._all. BR._all should be a compile-time constant, so it stays legal as a switch label, and the behaviour should not change. Which bits get set, and what each method returns, stay as they are. Some sibling classes use the short BR and some use com.renromex.app.BR, so I need to check that BR resolves without a new import in every file that uses the short form. The same literal in other bindings gets the same replacement. A test should confirm that firing a field-id-0 change on each observable still marks its bit dirty and requests a rebind, and that any other id is still ignored.